The token refresh interceptor imports Retrofit's Response under the unclear alias c0_2. That makes the refresh-result type hard to read and inconsistent with the credit-transactions screens, which are also dropping the alias. The refresh logic's behaviour must not change.

The interceptor already imports okhttp3.Response under its plain name, because it works with OkHttp responses throughout. It also imports retrofit2.Response as c0_2, only to type the result of ApiClient.refreshToken(context). In the other files the alias can simply become a plain retrofit2.Response import, since nothing there clashes. Here a plain import would collide with okhttp3.Response. I could pick a new, readable alias, but I'd rather write the type as retrofit2.Response<*>? at its single use and drop the alias import. One fully qualified reference is clearer than inventing another name.

This is a rename only. The tokenResult check against ApiResultCodes.refreshErrorCode, the try block and the retry flow all stay as they are. Because the type is fully qualified, it still resolves without an import. Existing interceptor tests, if any, should still pin down that a refresh error code is passed to the caller without a retry, and that a successful refresh retries once.